The local menu writes each page's URL and navigation title into its links exactly as stored, with no encoding. A title that holds markup or special characters, such as "R&D <b>"x"</b>", therefore ends up as live HTML inside the menu. Raw ampersands between query parameters also give invalid markup. Both the href and the link text should be HTML-encoded, so that titles always display literally and the menu stays well-formed whatever editors type. The site tags test should cover this case.

In LocalMenuTag, each menu item is built by concatenating `webPage.getUrl()` into the href and `getPageTitle(webPage)` into the anchor text. Neither value is encoded. The generated URLs look like "siteNodeId=11&languageId=1", so the href holds a bare ampersand. A navigation title with `<`, `>`, `&` or quotes breaks the markup or injects tags. MetaTag already has an `escapeAttribute` helper that encodes a value for a double-quoted attribute. That level of encoding covers element text as well, so I would rather reuse it than write a second encoder. It is private now, so I need to make it package-visible. I also wrap the title in `String.valueOf`, because `getPageTitle` may return null and the helper reads `value.length()`. With the wrapper a missing title shows as "null" instead of throwing, which still needs a look.

The existing menu test asserts the raw "&languageId=1" in the hrefs. Those expectations become "&amp;languageId=1" for both the Om link and the active Personal link. The other assertions about Nyheter, Arkiv and Dolt don't touch the escaped parts and stay as they are.

For the new case I want a title that exercises every character the encoder handles: an ampersand, angle brackets and double quotes. I add a ContentVersionVO through ContentVersionController for content 212 in language 3 with NavigationTitle "R&D <b>"x"</b>". A separate language keeps the existing language-1 expectations untouched. Then I fetch the menu with languageId=3 and assert the exact encoded anchor text, together with the "&amp;languageId=3" just before it. That pins the href and the text encoding in one check.